Stopping a video recording has two problems. Calling stop more than once within the delay window queues the stop again. Closing the activity while it is recording only schedules a stop for two seconds later, after the camera may already be released. The recording should stop once. On destroy it should stop immediately, so the file is finalized before teardown.

Today stopRecord always posts message 0 to stopRecordHandler with a 2000 ms delay, and isRecording stays true until doStopRecord runs. A second tap in that window, or onDestroy calling stopRecord, queues another message. So doStopRecord can run more than once. In onDestroy the delayed stop also fires after the activity is gone, and the camera is probably released by then. I guard the post with hasMessages(0) so only one stop is pending. I prefer this to a separate boolean flag because the handler queue already holds that state and cannot get out of sync with it.

For onDestroy the stop cannot wait. I remove any pending message 0 and call doStopRecord directly while isRecording is true. Removing the message first stops a queued stop from running a second time later. I still need to check that doStopRecord clears isRecording and that the camera release comes after it in onDestroy. Tests should cover two quick stop calls giving one doStopRecord, and destroy during recording stopping at once with no later stop.